FileModel leaks file handles. When deserialization fails in loadData(), for example from a corrupt or incompatible saved file, the input stream is never closed. removeModel() never closes its output streams at all. The underlying streams should always be closed so repeated loads or clears don't exhaust descriptors.

In loadData() I open a FileInputStream from Constants.CONTEXT, wrap it in an ObjectInputStream and read the FileModel. The closes only run if the read succeeds. If the ObjectInputStream constructor or readObject() throws, control goes straight to the catch blocks and fis stays open. removeModel() is worse: it opens a FileOutputStream, wraps it in an ObjectOutputStream, calls reset(), and never closes either stream. Every clear leaks a descriptor and may leave the write unflushed.

I'll wrap the stream work in try/finally so fis and fos are closed in the finally block whatever happens. In removeModel() I also close oos on the success path so the header is flushed. I'm keeping the existing catch blocks and the fileList updates as they are, which keeps the change small rather than restructuring into try-with-resources. One edge case: if fis.close() itself throws, that exception replaces the original one, which could be a ClassNotFoundException from readObject() rather than an IOException, and the IOException catch handles it instead. A test should feed a corrupt file to loadData() and check the input stream is closed, and check that removeModel() leaves no open output stream.